Several Robolectric tests reach private entry points that the native game calls through JNI, such as LocationManager's executeCommand. Each test repeats the same reflection boilerplate of looking up the method, making it accessible and invoking it. We want one shared way to call these entry points, so new permission and location tests stay short and consistent.

In this test, `latest` looks up `executeCommand(byte[])` on LocationManager through `getDeclaredMethod`, calls `setAccessible`, and casts the result of `invoke` to a byte array. LocationCommandTest copies the same three lines, and the new permission tests need the same kind of call on PermissionsManager's `requestPermissionRaw`. I am putting this into a shared helper in the testing package, `Jni.call(target, name, args...)`, and using it here. It picks the declared method by name and argument count, so callers no longer spell out parameter types. It also unwraps InvocationTargetException, so a test sees the real exception thrown by the entry point. The return type is generic, so no cast is needed.

In this file I only swap the body of `latest` for the helper call and replace the `java.lang.reflect.Method` import with the `Jni` import. Because the helper matches on argument count only, overloaded methods with the same count could be ambiguous. Each name used today probably has a single overload, but that is worth a check. The existing assertions on the latest location should pass unchanged.